Each panel's settings structure names its fields after that panel's own switches: topLeft/topRight/flaps, firstSwitch/thirdSwitch, leftSwitchState/dialAPosition. This makes the structures impossible to handle uniformly. We want one shared set of generic field names across all panels, with the arm panel's switch refresh reading from them.

Right now refreshSwitches in ArmControl reads aircraftState.positionSettings.topLeft, topRight, bottomLeft, bottomRight and flaps. It passes them to the matching switches, using setState for most and setToggled for bottomRight. The settings types are being moved to a common naming scheme. That scheme has positional boolean/state fields named first, second, third and fourth, a mode field for the multi-state selector, and x/y for dials. So the old names will stop compiling. The mapping I'll use is topLeft→first, topRight→second, bottomLeft→third, bottomRight→fourth and flaps→mode. I'm using mode for flaps because it is the multi-position selector, and LasteControl uses mode for its setState switch the same way.

The setter calls and their order stay exactly as they are. Only the field names change. I still need to check that the types behind first..fourth and mode match what setState and setToggled expect. In particular, fourth has to stay a boolean for setToggled. Wherever positionSettings is written, likely the network decoding, those writes probably need the same renaming too. A test should set each field and confirm that the correct switch reflects it. That matters most for flaps/mode, so the swap can't go unnoticed.